Several editing screens (speed, rotate, format conversion, GIF) reach the shared editor and converter by casting them to one particular implementation class. If a different implementation is ever installed, those screens fail at the moment of use instead of simply working. The screens should work with whatever editor or converter is installed. The Android version checks that use bare API numbers should also be easier to read.

Right now `saveVideo` in `SpeedActivity` calls `((VideoEditor) Editors.editor).changeSpeed(...)`. `RotateActivity` does the same for `rotate`, and the format and GIF activities cast `ConverterHolder.converter` to `VideoConverterImpl` before calling `convertFormat` or `convertGif`. That ties each screen to one concrete class. The compiler cannot catch a mismatch, so a different object in the holder would throw a `ClassCastException` only when the user taps save. The cleaner fix is for the declared types of `Editors.editor` and `ConverterHolder.converter` to expose these operations directly. Then the activities call through the holder, and the casts and the concrete-class imports go away. I could guard each cast with an `instanceof` check, but that only swaps a crash for a silent no-op and keeps the coupling. So I need to update the holder types, or whatever interface they declare, outside these activities, and confirm the method signatures match what the callers pass. That still needs a look.

While I'm here, I'll replace the literal 23 on the `onPrepared` annotation with `Build.VERSION_CODES.M`, and the 33 in `HomeActivity` with `TIRAMISU`. The values are the same, so the permission choice and the API gate behave exactly as before. For tests, I'd install a fake editor and a fake converter in the holders. The test should check that `changeSpeed` gets the path, the speed, 1 and a callback, and that `rotate`, `convertFormat` and `convertGif` get their arguments through unchanged.